The menu list screen in the low-code module no longer builds against the current foundation APIs. The panel helper it uses has been renamed, the error callback now receives a possibly missing message, and the menu data provider now hands back its items, filtered items and click action as loosely typed values instead of typed navigation elements. The menu list should build again and behave as before: show the provider's (or filtered) navigation entries inside a panel and forward row taps to the provider's action.

Right now MenuListModel reads `provider.menuItems` as a property, returns `filterMenuItems(jsonItems)` directly as the list of SBSNavigationElementDTO, calls `provider.menuAction(it)` as a typed function, wraps the recycler view with `createPanelWrapper`, and overrides `showError(error: String)`. All of these depend on signatures that have moved. The menu data provider now exposes getter functions, `getMenuItems()` and `getMenuAction()`, whose results are probably typed as a general list and a general value rather than DTOs and a typed lambda, and the error hook takes `String?`. Sibling models are being adjusted the same way, for example RowDetailModel now copes with a nullable identifier.

I keep the model's logic intact and adapt at the boundary. For the lists I use `filterIsInstance<SBSNavigationElementDTO>()`, which narrows the type without a blind cast, rather than pushing generics into the provider interface, which other callers share. Null from either provider call still leads where it led before: a null filtered result returns null, and a null `getMenuItems()` falls back to `menuProps.sbsNavigationElementDTOs`. Two behaviour details deserve care. Elements of any other type are now silently dropped. A non-null list with no DTOs gives an empty menu instead of the fallback. For the click I safe-cast the action to `(SBSNavigationElementDTO) -> Unit`. Erasure means that cast only checks for a one-argument function, so a wrongly typed lambda would fail when invoked. A null action just makes taps do nothing. The `showError` body stays empty.

Tests should pin down the filtered path when the menu is enabled and the fallback when the provider returns null. They should also check that non-DTO entries are excluded and that a row tap invokes the provider action with the tapped DTO.